The data list can crash with a null pointer exception. This happens when favorites change, or when the empty-list text is chosen, at a moment when the host listener has no filter state yet. In that case the list should just carry on without a filter: no bookmark reload and no search empty text.

In DataListFragment, onFavoritesChanged reads listener.getFilterState().bookmarked directly. The empty-text logic inside the isResumed() block calls listener.getFilterState().getSearchText() the same way. Both assume the listener always returns a filter state. When getFilterState() returns null, probably early in the lifecycle or before the host has set up its filter, both paths throw. I'll guard each dereference with a null check. For the reload decision, a null state counts as "not bookmarked", so the favorites-count settings for Event and Item can still trigger a reload. For the empty text, a null state falls through to the coming-up and later branches.

I could make getFilterState() never return null, but its implementation still needs a look. The local checks fix the crash without changing the listener contract. Other callers of getFilterState() in this class probably need the same check. A test should call onFavoritesChanged and the empty-text path with a listener whose getFilterState() returns null, and confirm there is no exception and the fallback branches are taken.